On the home screen, group rows with several photos sometimes show only one photo. This happens when the list reuses a row that last showed a one-photo group for a group with four or more. The row keeps the small layout and hides the extra photo slots. Every row should show the right number of photo slots for its own group, whatever that row showed before.

In ImageGroupAdapter's bind step, the code hides views depending on group size. With 1 image, imageView2 and linearLayout2 are hidden. With 2, linearLayout2 is hidden. With 3, only imageView4 is hidden. Nothing in the bind ever sets these views back to visible. A RecyclerView holder that once showed a one-photo group therefore keeps imageView2 and linearLayout2 gone when it is rebound to a larger group. The four-photo path then loads images into slots nobody can see.

The fix I want is to reset imageView2, imageView4 and linearLayout2 to VISIBLE at the start of every bind, and let the existing size branches hide what they need. The other option is to set visibility explicitly in every branch. That spreads the same state across four cases, and a new case could easily miss one. Resetting first keeps the current hiding logic as it is, and I'll extend the comment to say why the reset is there.

For the test in MainActivityTest, I set up a Trips folder with four photos and a single camera photo. Then I take the Camera row's holder and call bindViewHolder with the Trips position, which copies what recycling does. The test asserts the title becomes "Trips" and that imageView2, linearLayout2 and imageView4 are all VISIBLE.